Screens built with the shared text composable call it through a helper class whose name, `wz8`, says nothing about what it does. Anyone reading the renderer stages or the UI helper files has to open that class to learn that every `wz8.b(...)` or `wz8.c(...)` call simply draws a piece of text. We want that helper to carry a name that describes its role, and every call site updated to match, so the UI code reads clearly. How the text looks and behaves on screen must not change at all.

Today `ComposeContentRenderer` draws its labels through many small composable lambdas. Each one either skips (`composer.Q()`) or loads a string with `SdJwtHelpers.getStringResource` and passes it to `wz8.b` with a long positional argument list. In most of them the style slot is null and the final int is 262142. In the one that reads `getLabelLarge()` from `TypographyResolver.LocalTypography`, the style is passed and the final int is 131070. The same helper shows up elsewhere. `ComposeHelpers2` calls both `wz8.c` and `wz8.b` with a theme color and typography, and `UiHelpersKt` calls `wz8.b` twice for a title and a message.

Nothing is broken at runtime. The problem is that the name `wz8` is unclear. Every reader has to work out from the argument shape that this is the text-drawing entry point. A reader of the renderer stages cares about which string and which style appear. An opaque class name gets in the way of that, and it makes searches for "where do we render text" unreliable.

I could leave the class alone and add a descriptive wrapper that delegates to it, or give each file a local alias. Both would leave two names for one thing, and the old name would keep spreading through new code. Renaming the class to `MaterialTextCalls` is simpler and gives one answer. The method names `b` and `c` and their full parameter lists stay exactly as they are. Every call keeps the same arguments in the same order, including the trailing ints, which are probably default-parameter masks. This makes the change purely a reference update. Renaming `b` and `c` as well would be nice, but it would touch the helper's internals and widen the change, so I am keeping this step to the class name.

The main risk is a missed call site. The renderer alone has ten `wz8.b` calls spread across different lambdas. The Kotlin helper uses both methods, and further files beyond these probably reference the class too. I need a project-wide search for `wz8`, covering both Java and Kotlin sources and any imports, and I have to update them all together, or the build will break. I also want to check whether anything refers to the class by its string name, such as keep rules or reflection. If such a reference exists it would compile fine and only fail later, so it needs a look rather than an assumption.

In `ComposeContentRenderer` the edits are mechanical. Each `wz8.b` becomes `MaterialTextCalls.b` with identical arguments. The labelLarge case keeps passing `style` along with its 131070 value, and the null-style cases keep 262142. The surrounding `composer.Q()` branches and `return unit` stay untouched, and so do the string resource ids. In `ComposeHelpers2` the `c` and `b` calls keep their colors, typography, the `(dirty shr 6) and 0xe` argument and their masks. In `UiHelpersKt` both calls keep `onSurface` and their body styles.

For verification, the first check is a clean compile of every module with no remaining references to the old name. Beyond that, any existing screenshot or UI tests covering these screens should pass unchanged, since the text, color and style handed to the composable are the same. A useful extra guard is a check that the renderer's labels still show the expected strings, with the labelLarge style applied where it was before. That would catch an argument accidentally shifted during the edit.